The search screen's setup code calls the tab and flexbox libraries through unclear short method names (`o`, `a`, `q0`, `s0`) with bare integer arguments. The intent of the tab labels, the tab mediator hookup, and the popular-searches layout direction and alignment can't be read from the code. This makes it fragile and hard to maintain. It should use the libraries' real, readable API while keeping the same behaviour.

Right now `configureTab` passes the products or recipes label to `tab.o(...)`. The `TabLayoutMediator` built in setup is finished with `.a()`. `setupPopularList` calls `layoutManager.q0(0)` and `layoutManager.s0(0)` on the `SafeFlexboxLayoutManager`. None of these names says what it does. From context, `o` is plainly setting the tab label and `a` is attaching the mediator to `binding.tabLayout` and `binding.viewPager2`. The two calls passing 0 to the flexbox manager are probably the flex direction and the justify-content setters, since those are the usual layout knobs. In the flexbox library, 0 maps to `FlexDirection.ROW` and `JustifyContent.FLEX_START`.

I'll switch to `tab.setText`, `.attach()`, and the `flexDirection` and `justifyContent` properties, using the named constants instead of literal zeros. I'm importing `FlexDirection` and `JustifyContent` for that. Using the constants rather than keeping `0` makes the chosen layout explicit and keeps it correct if the numbering ever changes. What I must keep fixed is behaviour: the label text and its `uppercase()`, the attach happening in setup, and a row layout that starts at the left edge. I still need to check that `q0`/`s0` really map to direction and justify, not wrap or align-items, before I trust this. A UI test should confirm the tab titles show their counts and the popular chips lay out left to right and wrap as before.